Several test classes each build the app's settings file name by hand and each write the "returning user" version code (133) themselves. GalleryTest has its own private prefs helper, and StartTest spells out the same call inline. If that setup ever changes, every copy has to be found and edited. The tests should share one definition of how a returning user is set up and where the settings live.

GalleryTest has a private prefs() that opens the package name plus "_preferences" in MODE_PRIVATE. Its start() writes version_code 133 so the welcome flow is skipped. It also uses prefs() to preset first_album_slideshow and to read slideshow_interval. StartTest repeats the same getSharedPreferences call inline, and ReturningUserTest's setUp does it a third time. The knowledge that 133 means "past the welcome steps" lives in three places. I'm giving ReturningUserTest two package-level static helpers: prefs(Device) and returningUser(Device). Its own setUp will use them too.

GalleryTest and StartTest don't extend ReturningUserTest. They would be awkward to fold into it, because its setUp already grants storage and builds the Device. So they can call the statics instead of inheriting. In GalleryTest I'm dropping the private prefs() and the Context and SharedPreferences imports. start() calls returningUser, and the two other reads and writes go through ReturningUserTest.prefs(device). Order matters in albumSlideshowOrbLongPressShuffles: the slideshow-tip flag must still be written before start() launches the app. Behaviour shouldn't change, so the existing assertions are the check: the slideshow interval of 5 and the gallery opening after permission in StartTest.